The layout binding classes are built on a homegrown binding interface and lookup helper from the `unnamed` package, not on the standard AndroidX view binding library. That keeps the project on a private copy of library behaviour and makes these classes differ from what Android tooling and other developers expect. The binding for the category details screen, along with the other binding classes, should use the standard AndroidX view binding types and keep exactly the same behaviour.

Right now ActivityCategoryDetailsBinding implements `unnamed.LayoutBinding`. Its bind method uses `LayoutBindings.findChildViewById` to look up llDetails, toolbar and webView under the root LinearLayout. If any lookup returns null, it breaks out of the `missingId` block, and `id` records the first missing view. The toolbar's child binding is then created with `ToolbarBinding.bind`. The AndroidX library has the same shape: `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` with the same root and id arguments. So the fix is to swap the two imports and change the implements clause and the three call sites. The casts, the null checks and the missing-id reporting stay as they are. I am not rewriting the lookups as plain `findViewById` or reworking bind. A mechanical swap keeps this class identical in form to its siblings.

Other binding classes need the same treatment. Some call `LayoutViews.findChildView(rootView, id)` rather than `LayoutBindings`. They should also use `ViewBindings.findChildViewById`. The build probably needs the viewbinding library dependency, and that still needs a check. Once nothing references the `unnamed` helpers, they can likely go. A test should bind a layout that has all the views and assert the fields are non-null. It should also check that a layout missing one id still fails and reports that id.